The shelf tests each keep their own private copy of the same setup: open the main screen, log in on the profile tab with a test account, and switch to the shelf tab. LoggedInShelfTest and CategoryManageTest both carry it, and every new test class that needs a logged-in shelf would copy it again. If the way we log in or reach the shelf tab changes, every copy has to be found and fixed. The steps to a logged-in shelf should exist once, where the shelf tests can all reach them. Each test should still say which account it logs in with.

Right now LoggedInShelfTest has a private static loggedInShelf() helper. It calls mainScreen(), then Accounts.logIn(main, EMAIL, PASSWORD), then Accounts.selectTab(main, R.id.im_book_lib), and returns the MainActivity. CategoryManageTest has the same helper word for word, with its own EMAIL and PASSWORD constants. Other tests that reach the shelf through login will probably want it too. That's the real cost: copies drift, and a change to the login flow means editing every one.

The natural home for it is testsupport.ShelfScreen. That class already holds the shelf-screen helpers these tests import, such as shelf(main) and longPress. I'll move the helper there as a public static method. I considered keeping a no-argument version, but the credentials come from each test class's own constants. They also match whatever account that class registers on its fake server. So the helper should take email and password as parameters and not pin a single account. Callers become loggedInShelf(EMAIL, PASSWORD). AppRobolectric also holds screen helpers, but putting a shelf-tab step there would mix concerns. ShelfScreen is already where "on the shelf tab" lives.

In this file the changes are deleting the private helper, swapping the mainScreen static import for testsupport.ShelfScreen.loggedInShelf, and updating the three call sites in the cloud-book tests. The Accounts and R imports are still used elsewhere in the class, through R.id.pgs_book_load, R.id.tv_filter and so on, so they stay. I still need to check that Accounts is referenced elsewhere in this file. If it isn't, its import becomes unused, which is harmless but worth tidying. CategoryManageTest gets the same treatment. ShelfScreen needs mainScreen, Accounts and R in scope for the moved body. I should confirm its imports cover those.

Since the steps move without changing, the existing tests are the check. Cloud-only books joining the shelf, hiding them through the filter, transfer-button visibility, and category management should all behave as before. No new test is needed. Running both test classes confirms the shared helper logs in and lands on the shelf tab exactly as the private copies did.